The full-text screen, along with several other screens, looks up its views through `R.ViewId.…`. That is not where Android generates view IDs; they live in `R.id`. As a result the module does not compile against the generated resources, and nothing that uses these screens can be built or tested. I want the full-text screen (its back, copy, edit, save, share and translate buttons, text field and bottom bar) to resolve its views through the standard generated IDs. Then the app builds and the screen behaves normally when opened.

In `initViews`, every `findViewById` call uses `R.ViewId.<name>`: `txtResult`, `imgBack`, `edt`, `imgCopy`, `imgEdit`, `imgSave`, `imgShare`, `imgTranslate` and `viewBottom`. The `onClick` dispatch compares `v.getId()` against the same `R.ViewId` constants. `ViewId` is not the nested class that aapt generates for `android:id` entries, which is `R.id`, so these references are probably what breaks compilation. Why the name differs is unclear. What matters is that the layout IDs themselves look right and only the qualifier is wrong.

The fix is to point each lookup and each comparison at `R.id`, keeping the same names. I don't want to add a shim `ViewId` class or alias, because that would hide the mismatch and drift from the layouts. The `onClick` branches must use exactly the same constants as the lookups, or the click routing (back → `onBackPressed`, copy/share → `ControllerCamera.getInstance(this)`, edit → `toggleEditMode`) would silently stop matching. The same `R.ViewId` pattern appears in `Home` and `AKDMainActivity` (`etSource`), and probably in other classes, so I need to search the whole project for it and correct them together. The layout XML also needs a check that every named ID actually exists there.

A Robolectric test should open the full-text screen from the file flow and confirm that its views are found and that the back, copy and edit clicks do what `onClick` says they do.